The tab adapter behind the tabbed pager does not work as a real pager adapter. It extends an unclearly named base class, and it never supplies a fragment for each page, so tabs show titles with nothing behind them. Each tab should show the fragment registered for it, under its title.

Right now FragmentTabAdapter extends a class named `r` from androidx.fragment.app. What that is is unclear, and the adapter only overrides getCount and getPageTitle, both driven by the titles list. Nothing maps a page index to a fragment, so the pager has no fragment to create for a tab. The fix is to extend FragmentPagerAdapter directly and override getItem to return the fragment at that index. The FragmentManager constructor can stay as it is. I am keeping the count tied to the title list rather than the fragment list, as the existing comment describes. The edge case is the one that comment already warns about: if titles outnumber fragments, getItem will go out of bounds for the extra page.

I also want to rename the public lists to fragmentList and titleList. That means every caller that fills `fragments` or `titles` has to be updated, and I still need to search the project for those callers. A test should add two fragments and two titles, then check that getCount returns 2, that getPageTitle returns each title, and that getItem returns the matching fragment in order.